Every copy action in the quote listener shows its "copied" toast with a bare numeric duration of 0. A reader can only know this means the short duration through a comment, and that comment sits on just one of the call sites. The wanted outcome is that each copy confirmation states its intended short duration by name, so nobody needs the comment to understand it. The toast must still look and last exactly as it does today. Sibling listeners that show the same copy toast should read the same way, so the codebase stays consistent.

In the click handler of QuoteActionListener3, the copy cases are 1, 5, 8, 11, 15, 18, 21, 24, 25 and 28. Each one puts a quote string, such as altQuoteText4 through altQuoteText10 or quoteText2 and quoteText3, onto the clipboard through ClipData.newPlainText with a trailing newline. It then calls Toast.makeText with the Bengali "copied" message and a duration argument of 0. Only case 1 has a comment saying that 0 equals Toast.LENGTH_SHORT. In every other case the bare literal has no explanation.

The behaviour is not the problem, because 0 is the value the short duration constant holds. The problem is readability and consistency. A magic number in an API call that takes named constants forces readers to either remember the mapping or search for the comment. The comment itself only exists because the literal is unclear. If I name the constant, the comment has nothing left to explain, so I drop it instead of leaving a comment that restates the code.

The simplest fix is to pass Toast.LENGTH_SHORT directly at each call site. I could pull the repeated toast into a small helper, since the same message string appears in all ten copy cases. That is a larger structural change, though, and it would differ from how the sibling listeners are being handled. Those listeners are MessageShareListener3, MessageActionListener2 and ShareClickListener3, and they get the same per-call-site substitution along with removal of their matching "Duration 0" comments. I keep to that shape so all the listeners stay parallel. Consolidating the message or the copy logic can be considered separately later.

There are few edge cases. Toast.LENGTH_SHORT is a compile-time constant with value 0, so it inlines to the same bytecode argument, and the toast duration users see does not change. The Toast import must already be present, since makeText is called on it, so no new import is needed. The control flow stays as it is in every case: the toast is still shown after setPrimaryClip, and each case still returns. I am leaving the clipboard service lookup by the string "clipboard" alone, even though a named constant exists for it too. Changing it is outside this task and would widen the scope.

Besides the listeners already mentioned, other copy handlers in the project probably still pass 0 as the duration. I need to search for makeText calls with a literal duration so the convention is applied everywhere and not just in some places. MessageActionListener2 writes its strings as escaped Unicode. There I touch only the duration argument and the comment, and leave the message text as it is.

A test can pin down that triggering any copy index puts the expected quote text plus a newline on the clipboard. It should also check that a toast appears with the same message and the short duration. A Robolectric-style shadow toast would let me assert that the duration equals Toast.LENGTH_SHORT for at least one representative copy case, such as 1 and 25. That guards against someone later switching to a long duration by mistake, and it confirms the refactor changed nothing a user would notice.